When a firmware update fails, the app gives no feedback. The progress screen stays as it was, the close button stays hidden, and the back-lock stays set, so the user is stuck on the screen. A failure should be reported with its error text, and the user should be able to leave.

When the update starts, the presenter hides the close button. If the activity is a GlobalActivity, it also calls setBackLockedTwo(true). The comment there says the flag is cleared only in onFinished, and the onError callback is empty. So an error leaves the screen frozen in its in-progress state: there is no message, no close button, and back navigation stays locked.

I'll fill in onError along the lines of the success path. On the UI thread, via runOnUiThread, I set the progress message to "Firmware update failed!" plus the error string and make the close button visible. Then, through runWithActivity, I post a notification with the same title and the error. If the activity is a GlobalActivity, I unlock back with setBackLockedTwo(false). I get the activity fresh inside runWithActivity rather than capturing it, because the original may be gone by the time the callback fires. The stat argument stays unused for now. I'll also update the comment so it says the flag is cleared in both callbacks.

A test should fire onError and then check three things: the message contains the error text, the close button is visible, and back-lock is released.